Choosing File › New still carries the customizable folder settings of the previous project, such as the Solaris path of the install folder. A new project should start with the folder settings of a fresh start, not inherit them from whatever was open before.

Installer.setDefaults only calls DesignerUtil.installerSetDefaults, which sets up install sets, bundles, panels and the uninstaller. The customizable folders in CUSTOMIZABLE_FOLDERS (155 and 158) are probably shared state behind MagicFolder.get, so nothing resets them. A new project therefore sees whatever paths the last project left there. Snapshotting inside setDefaults would capture that stale state, so I need the values as they are before any project touches them. I take them once in a static field, freshFolders, from new Installer().getCustomizableFolders(), and pass them to setCustomizableFolders in setDefaults.

The field has to be the last static in the class, because constructing an Installer during class initialization needs CUSTOMIZABLE_FOLDERS, PLATFORMS and the other statics to be set already. I still need to check that getCustomizableFolders returns copied values rather than live folder objects. If it returns live objects, later edits would leak into the snapshot. I also need to check that the constructor does not call setDefaults itself, since freshFolders would still be null at that point. The test sets folder 155's Solaris path to "Previous Folder", runs File › New, and asserts that the path is back to an empty string.